The binding classes refer to the data-binding base class and component type under the unclear names o_2 and f_2, plus the nested o_2.e_2. That makes them hard to read and out of step with the androidx.databinding API. They should use the real type names.

ProgressIndicatorBinding currently extends androidx.databinding.o_2. Its constructor takes an f_2 component, then calls super(0, root, component) and stores progressBar and iconView. Those names say nothing, and they do not match the ViewDataBinding and DataBindingComponent types that the library and its generated code expect. So I am switching the imports and the extends clause to ViewDataBinding. I am also switching the constructor parameter to DataBindingComponent. The super call and field assignments stay exactly as they are, including the 0 for observed fields.

This is purely a rename at the type level. The same change has to go through every sibling binding that still names o_2, f_2 or the nested o_2.e_2 type, which becomes ViewDataBinding.IncludedLayouts. That covers ListingEditBinding, IconLabelBindingBase, BaseVehicleBinding and the others. Partial renaming would not compile. A compile check across all bindings is the main test. Beyond that, a test that creates ProgressIndicatorBinding should confirm that progressBar and iconView are stored.